PingService starts a brand-new background polling thread on every start request, and none of those threads ever stops, even after the service is destroyed. Repeated starts pile up loops that ping every computer and write status in parallel. These loops also outlive the service. The service should run exactly one poller no matter how often it is started, and destroying the service should make that poller finish promptly. A test should cover both.

Right now onStart creates and starts a new Thread every time it runs, and that thread's loop is `while(true)`: it calls updateStatus, then sleeps 5000 ms. Nothing keeps a reference to the thread and PingService has no onDestroy. So a second startCommand adds a second loop, and destroying the service leaves every loop running forever. That cause is enough for both symptoms.

I'll keep the one poller in a volatile field. onStart returns early if the field is already set, and the loop runs `while(poller != null)` instead of `while(true)`. onDestroy copies the field, nulls it and interrupts the copied thread, so the 5-second sleep ends at once and the loop sees the null and exits. onStart is already synchronized, so two starts can't both see null. The field is volatile because the loop reads it from its own thread. I'm not using an executor or a plain boolean flag: a flag alone wouldn't cut the sleep short, and the thread reference gives me both the guard and the interrupt target. One thing still needs a look. If the interrupt lands while updateStatus is pinging, I should check how the existing catch reacts. The loop condition should still end the thread on the next check either way.

The test builds the service from the started intent, creates it and calls startCommand twice. After a short wait it finds threads with a PingService frame on their stack and asserts there is exactly one. Then it destroys the service, joins that thread with a timeout and asserts it is no longer alive.